Pages sent by the store render several elements wrongly. Element 21 is drawn as a cover-flow carousel, and its value 74 is taken as a visible-item count, when it is really a tab bar whose value 74 names the tab of the page on show. The search field's title is set as its label instead of the hint in the empty field. Track-group widgets get their state and playlist details under the wrong meanings. Albums built from a page do not behave like ordinary track lists. Page navigation, search and download state should all display and work as the server intends.

Today, element 21 in the page parser goes through `addCarousel`. It turns each pending entry into a `StoreListScreen.Entry` for a `CoverFlowMenu`, copying the icon only when there is one, and treats value 74 as `setVisibleCount`. The entries are page links: a title, a url and an optional icon. The number is the index of the current page. So the element is a row of tabs, and the carousel is the wrong widget. I will build a `PlaylistMenu` instead. Each entry becomes a `RingtoneItem` with title, url, `iconSource` and the default font. The items are collected into a vector, passed with `setItems`, and value 74 goes to `setSelected`. I am choosing an existing menu widget over adapting the carousel, because a carousel has no notion of a selected tab.

Some edge cases stay as they are. An empty pending list still adds nothing and clears `pendingItems`. Entries without an icon are still kept, so `iconSource` may be null, and the tab item has to tolerate that. Types other than 74 are still ignored. The parser needs an import of `javax.microedition.lcdui.Font` for the default font.

The track-group code calls several `TrackGroupWidget` members whose names do not match what they do. `setExpanded(false)` at creation is really the listening state, so it becomes `setListening`. The subscription type feeds a filter mode, so `setSubscriptionType` becomes `setFilterMode`. The "playState" option switches the widget active, so it becomes `setActive(true)`. The playlist info, which records which playlist download the tracks belong to, belongs in the widget's selection fields. `isPlaylist` maps to `hasSelection`, `playlistId` to `selectedIndex`, and `playlistSize` to `selectedId`. I want a comment there, because a playlist size stored in a field named `selectedId` reads oddly. I still need to check how the download code reads those fields back.

When there is no matched image section, an album id the library does not know currently yields an `Album` with `kind = 3`. An album built from matched items uses `Album.setTracks`. Both should be a `TrackContainer`, since that is the group type the rest of the list code handles. For the placeholder I set `id` and `state = 3`, meaning the empty track list is held in memory and never read from the library. For the matched case I set `id` and call `setChildren(matchedItems)`. This has a knock-on effect. `TrackContainer.get` currently delegates to `elementAt`, which probably assumes library members. It has to change to call `ensureLoaded()` and return from `children`, or page-supplied tracks will break.

The search field gets the title through `setHint` rather than `setLabel`, so the title shows in the empty field. The same label/hint/text confusion exists in `BrowserPage`'s filter field and in `ContactPicker`. Those need the same treatment so that every text field uses hint for placeholder text and text for the value. Sibling renames in other widgets come along with this: the icon box setters in `FilterableListScreen`, `disableUnsupportedItems` in dispose, and the tween callbacks.

A test should cover several points. Element 21 with a mix of icon and icon-less entries should produce a tab bar holding all of them, in order, with the tab given by 74 selected. An empty entry list should add nothing. An unknown album id should produce a `TrackContainer` with state 3 and no children. A matched album should return its page tracks through `get`. The search field's hint should equal the title, and its text should stay unset unless a value is supplied. A track group should carry the playlist info in the selection fields after filling.